The new-item dialog no longer builds against the current support code. The doc-type handler now exposes its cached doc types as a Kotlin property and not through getter and setter methods. Several `when` blocks over a resource's status also stop compiling because they do not cover every case. The dialog must compile again and keep its behaviour: reuse cached doc types, fetch them only when the cache is empty, and ignore statuses it has no handling for. The activity that opens it is being brought into line the same way.

Today the dialog reads the cache with `docTypeHandler.getAvailableDocTypes()` and fills it with `setAvailableDocTypes(docTypes)` inside `setupDocTypeSpinner`. With the handler expressed as a Kotlin class holding an `availableDocTypes` property, those calls have to become plain property reads and assignments. The logic around them stays the same. If the cache is empty, `getDocTypes()` runs. If not, `setupDocTypeSpinner` gets the cached list. The spinner setup stores whatever non-null list it receives. `DeepBoxActivity` makes the same switch, both in the check that guards its doc-type observer and in the success branch that fills the cache, so both places share one access pattern.

The other problem is the observers. Each one switches on a resource's `status` with `when`, and most handle only some of the states. One handles SUCCESS and ERROR and leaves ERROR empty. Another hides the doc-type container on failure. The compiler now probably treats these as needing to be exhaustive, perhaps because of the status enum's nullability or stricter `when` rules, so the missing branches are errors. I could list every remaining status by name in each block. An `else -> {}` branch is smaller, and it states the existing intent: unhandled states do nothing. I add it to every observer `when` that needs one: item creation, doc types, the upload paths, and the final block that hides the loading indicator and dismisses.

The named arguments the activity passes to `newInstance` change as well (`sessionId`, `deepBoxId`, `boxId`, `isScannerImage`). The dialog's factory still needs a check that it accepts exactly those names. A test should confirm two things. With a non-empty cache, no doc-type request is made and the spinner shows the cached list. An unhandled status, such as loading, leaves the UI untouched.